The local variables in initModuleView have cryptic names: des, order, s, a and paras. This makes the grid item height calculation hard to follow and maintain. They should get descriptive names that say what each holds, and behaviour must stay exactly the same.

initModuleView walks the module list looking for the first entry whose name is longer than 4 characters. For that entry it builds the adapter's item view and sets the text view's layout width to a quarter of the screen width minus 3. It measures the view and keeps the first positive measured height, then breaks. The logic is fine, but the names hide what is happening. des is a measured height, order is a Module, s is its name, a is an item width, and paras is a layout params object. I'm renaming them to measuredHeight, module, name, itemWidth and layoutParams.

This is purely a rename. I'm deliberately not restructuring anything, such as narrowing the scope of measuredHeight or questioning measure(0, 0), because that would mix a behaviour risk into a readability change. The renames are all local to the method, so no other code needs to change. A test, if one exists, should confirm the computed GridView height is the same before and after, including when no name exceeds 4 characters.